Some functions in the meta RPC client extensions copy their parameter into a pointless alias such as `meta2`. Others store a value in a local only to return it on the next line. In `tempSaveOne` and `fetchNewOne`, a reader has to check whether `meta2` differs from `meta` in some way, and it never does. `getReversionId` has the same noise. I want these functions to read directly off their parameters and return results directly, with no change at all in behaviour. That keeps later edits to this RPC glue easier to follow and review.

Right now `tempSaveOne` reads `commitId` and then sets `val meta2 = meta`, and every type check and DTO conversion after that goes through `meta2`. That covers the `is MdStructureObject`, `is MdDataModel`, `is MdModelMapping` and `is MdBusinessCapability` branches, plus the unsupported-type log message that prints `meta2::class.java.canonicalName`. `fetchNewOne` does the same: it switches on `meta2.kind` and reads `meta2.name!!`. `getReversionId` assigns `firstVersion.latestRevisionId!!` to `latestRevisionId` and then just returns that local. None of these locals does any work. `meta` is a `val` parameter of declared type `MdFile`, so `meta2` is the same reference under the same static type.

My first worry is smart casting. Kotlin smart-casts a stable `val` after an `is` check, and a function parameter is as stable as a local `val`. So `FileMetaDtoConverter.toDto(meta)` inside `if (meta is MdStructureObject)` resolves exactly as it did with `meta2`. The same holds for the data model, mapping and business-capability branches, so no overload selection changes. The structure-object branch still saves only when `module.kind == MdKind.BUSINESS_CAPABILITY`. In every other case it only logs the `UnExpectedException` and returns without saving, and that behaviour stays exactly as it is.

In `fetchNewOne` the `when` runs on `meta.kind`, and the `else` arm logs the kind and returns null, just as before. The `!!` on `meta.name` stays, so a file with no name still fails at the same point. The module lookup already used `meta.module` directly. It still throws `MetaAssembleException` when the module is null, before any request is sent.

I'm not adding a cast helper or restructuring the if/else chain into a `when`. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural change and makes review harder. The mapping branch copies DTO fields one by one with null-safe access, and I'm keeping that as it is too. The only goal here is to drop redundant names.

The same alias pattern shows up elsewhere in the project, and I'm tidying those places in the same pass. In `AdlWebViewController`, the `AdlDataModel` branch aliases `adl` as `dataModel` and then re-casts with `adl as AdlRelationshipOwner` and `adl as AdlSvcModel` after `is` checks made on `dataModel`. In `BizCapServiceExtScanConverter.getBizCapMeta`, a cast result is stored only so it can be returned. Neither place changes behaviour either. I'd still grep the rest of the codebase for similar `val x = param` aliases and handle them on their own merits.

Tests should pin down behaviour rather than shape. For `tempSaveOne`, each supported meta type should reach the right RPC method (`createOrUpdateStructureObject`, `saveDataModel`, `saveModelMapping`, `saveBusiness`) with the module's project code and name. A structure object under a non-business-capability module should send nothing. An unsupported type should log and send nothing, and a null module should throw before any call. For `fetchNewOne`, an unsupported kind should return null. `getReversionId` should still return the first version's `latestRevisionId`.